The modifier helpers in the Compose-style UI layer go by different names in different places. This list item composable materializes modifiers through ModifierUtils and builds plain modifiers from ModifierCompanion. Other screens, such as the teams screen, already use ModifierMaterializer and ModifierRoot. Having two sets of names for the same idea makes the screens hard to read side by side and keeps the old names alive. The config list item should use the same modifier entry points as the rest of the codebase, and its row, box and title layout should not change.

Right now the config list item composable calls ModifierUtils.materialize at three points. One is the outer row, using the modifier `h`. One is the inner box, using `background`. One is the button row, using `companion`. It also takes its base modifier from ModifierCompanion.INSTANCE. That `companion` value is passed through paddingStartTopEnd and basicMarquee for the title text, and it is materialized again for the button row. The teams screen does the same jobs with ModifierMaterializer.materialize and ModifierRoot.INSTANCE, so the naming is split across screens.

The fix is a rename at the call sites. I switch the three materialize calls to ModifierMaterializer and retype `companion` as ModifierRoot. I keep the local name `companion` so the padding, marquee and button-row calls stay as they are. I thought about keeping ModifierUtils as a thin forwarding alias. That would leave two entry points in place, which is the problem I'm trying to remove, so I'm not doing it. The surrounding node setup keeps its order: startReusableNode, the inserting check with createNode(nodeConstructor), then ComposeUtils.set for the modifier. None of that is touched.

I still need to check a few things. ModifierMaterializer.materialize should take the composer and a modifier and return Modifier, with the same behaviour ModifierUtils had. ModifierRoot.INSTANCE should be accepted wherever ModifierCompanion was: by PaddingKt.paddingStartTopEnd and by the materialize call. The teams screen is being retyped from UiModifier to Modifier in the same effort, so that type probably merges as well, and I need to look at any remaining users of ModifierUtils, ModifierCompanion or UiModifier elsewhere. For testing, a UI or snapshot test of the config list item should confirm the row spacing, box background, marquee title padding and button row render exactly as before.